The voice assistant dialog shows and hides its loading spinner, description line, page counter and result row by passing bare numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently give "invisible" instead. Please make these calls use the named Android visibility constants so their meaning is clear at a glance. Screen behaviour must not change: the same views should appear and disappear at the same moments. Similar screens elsewhere in the app need the same treatment.

Right now every visibility change in the dialog is written with a raw int. showResults makes mTvDesc and mRvtResult visible with 0. showLoading makes mIvLoading visible with 0, and hideLoading, after cancelling and clearing loadingAnimator, sets it to 8. clearResults and showEmpty both show mTvDesc with 0 and hide mTvPage and mRvtResult with 8. updatePageText shows mTvPage with 0 before writing currentPage + "/" + totalPages. The logic is fine. The problem is that the numbers say nothing to the reader.

The fix is simply to replace 0 with View.VISIBLE and 8 with View.GONE. These are the platform constants with exactly those values, so the compiled behaviour is identical. Each call keeps its view, its cast and its place in the method. I'm not touching the order of operations or the text or the animator setup.

I did consider a small helper that takes a view and a boolean. It would shorten the pairs of show and hide calls in clearResults and showEmpty. But it would add a new method, and it would blur the difference between GONE and INVISIBLE, which matters for layout. Using the constants directly is the smallest change that makes the intent readable. It also matches how the same cleanup is being applied in the other screens: the QR code activity, the ad overlay, the history fragment and the password panel. Keeping one style across all of them is worth more than saving a few characters here.

The one thing to get exactly right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing should accidentally become INVISIBLE, because INVISIBLE keeps the view's space and would shift the dialog layout. I also need to make sure android.view.View is imported in this file. Some of these classes may only have imported widget types so far. Reads of visibility elsewhere, such as getVisibility() compared against 8 in the QR code activity, still need a look. They aren't part of this dialog, though, and leaving them as they are doesn't change behaviour.

Nothing else in the dialog has to change. The presenter calls into showLoading, hideLoading, clearResults, showEmpty and showResults through the same interface methods. Their signatures stay exactly as they are, so callers are unaffected.

A test should pin down the visible states, not the constants. After showLoading, mIvLoading should be VISIBLE. After hideLoading it should be GONE, with no running animator left. After clearResults and after showEmpty, mTvDesc should be VISIBLE while mTvPage and mRvtResult are GONE. After showResults, mTvDesc and mRvtResult should be VISIBLE. After updatePageText, mTvPage should be VISIBLE with text such as "3/10" for page 3 of 10. Checking GONE rather than "not visible" is what would catch a slip to INVISIBLE.